Several composable callback classes, ContentLambda among them, can only be called through ObjectCombiner.combine. Code that expects the two-argument Kotlin function type f8.p_2 and calls it as e(p0, p1) cannot take these objects. They should work there too and behave exactly as combine does.

ContentLambda holds the items, modifier, alignment, click handlers, tabs, state and content slots. Its combine takes a composer and redraws navDisplayBackstack with those captured values and a bit mask from ComposerHelper.bitMask(1), then returns Unit.INSTANCE. It implements only ObjectCombiner. Code that works with f8.p_2 probably calls e with two arguments, so an instance here fails the type check. I don't want to rewrite the body under a second name, and I don't want to change each call site to adapt to ObjectCombiner. The smaller fix is to add f8.p_2 to the implements list and give e a one-line body that forwards to combine. That keeps a single implementation.

The same gap exists in the sibling callback classes, including the other ContentLambda, ParamsBinder, SwitchableContent, ScreenLambdas and ParseTopicsLambda, so each gets the same bridge. I still need to check that f8.p_2 declares only e(Object, Object), so nothing else is left abstract. A test should pass a ContentLambda as an f8.p_2, call e(composer, flags), and check that it returns the same result and has the same rendering effect as calling combine directly.